The participant list adapter still calls the roster identifier accessor by its old name, getRosterId(), which the roster type no longer offers under that name. It should read the roster's id through the accessor it now exposes, so the adapter compiles and behaves as before.

The adapter reads a SessionRoster's id with getRosterId() in two places. One is the network-quality lookup that decides whether iv_network_indicator shows: it is visible only when audio is joined and MeetManager reports NetworkQuality.Bad. The other is the removal loop that matches rosters by id and drops every match. The roster type's accessor is probably now getId(), in line with the other accessor renames elsewhere in this round. Calling getId() in both places is the direct fix. Adding a compatibility alias on the roster type instead would leave two names for one value.

Both uses have to switch together. If only one does, the indicator and the removal could end up matching rosters on different values. The removal still uses equals on the id and keeps removing every match, not just the first. Any other callers of getRosterId() in the project still need a look. A test should check that the indicator shows only when audio is joined and the quality is bad, and that removing a roster clears all entries with the same id.